The skill forms for buddy, teacher and student crash in ordinary use. Three cases cause it. The place picker can fail to build, for example when Google Play Services is missing or needs repair. A user can type an address by hand and then save. A save reply can arrive after the user has left the screen. After a successful add, cleared address fields also keep the previous coordinates. The forms should stay up in all these cases, ask the user to pick addresses from the list, and start clean after a save.

In the BuddyFragment form, each address field's focus listener builds a PlaceAutocomplete intent inside a try block. If building throws, the exception is only printed and intent stays null. The null intent is still handed to getActivity().startActivityForResult with request code 15. I plan to skip the launch when the intent is null. That way nothing opens and nothing crashes, and the user simply can't pick a place until Play Services works. The same guard belongs in the other launch sites in TeacherFragment, StudentFragment and StudentFormActivity.

At save time, every non-blank address field casts getTag(R.id.latitude) and getTag(R.id.longitude) to double. Those tags are only set after a place is picked, so text typed by hand makes the unboxing throw. I could try to geocode typed text, but that needs a network call and guessing. The simpler option is to refuse: call setError on the field, request focus, and return before anything is posted. The clear-form path empties the address text but leaves the tags in place, so a later typed entry would quietly reuse old coordinates. I'll null both tags there.

onReponse for "add_buddy_skill" can run after the fragment is detached, when the host context is probably gone. I'll check isAdded() and drop the reply in that case, since there is no screen left to show it on. Tests should cover four things: a typed address blocks the save with an error, a picked address still saves, a cleared form rejects stale coordinates, and a late response is ignored without a crash.